The method in the commercial-vehicle valuation step that builds the upload payload collects every captured photo into a JSON object held in a local variable called `het`. The name says nothing about what the object holds, which makes this long block hard to read and review, especially where the GPS-only certificate images are added further down. I want the variable renamed to say that it is the image collection sent under the "images" key. The JSON keys, the conditions and the payload the server receives must stay exactly as they are.

The method starts by putting lead fields such as `lead_id` and `lead_refno` into `jobIn`. It then creates a `JSONObject` named `het`. For each non-empty path on `Mainscreen` it adds an entry built by `getImgJson`. These cover front, right side, rear, left side, three interior shots, chassis imprint and number, engine, axle, RC front and back, ten tyres and four damage photos. When `Mainscreen.strIs_gps` equals "1", it also adds the `il_*` certificate images. Finally it stores the object under the "images" key, returns `jobIn`, and dismisses the dialog in the `finally` block.

Nothing is broken in how this works. The trouble is that `het` is an unclear name. Because the object is filled in over a hundred lines, with a conditional section in the middle, a reader has to reach the final `jobIn.put("images", ...)` to learn what it is for. Renaming it to `images` makes the local name match the key it is sent under, so the block reads as intended from the top. I rule out a larger refactor here, such as a table of key-to-path pairs looped over. It would be tidier, but it would mix a behaviour-neutral rename with structural change and make review harder. The task asks only for clarity in naming.

The rename has to reach every use, including the certificate puts inside the `strIs_gps` branch and the final `jobIn.put`. Missing one would not compile, since `het` would no longer exist. That gives a useful check that the rename is complete. The new name must also not clash with anything else in scope. I still need to look at whether the fragment has a field or another local called `images` in this method. If it has a field, a local with the same name would shadow it and could mislead a reader. If it has a local, the code would not compile.

The string literals stay exactly as they are, including the keys such as "front_img", "chassis_imprint", "il_adhar_copy_or_number" and "images". So do the `equals("")` guards, the gating on "1", the `return jobIn` and the `dialog.dismiss()` in `finally`. The indentation is slightly off on the `strDmg1` check. I leave it alone so the change stays a pure rename.

No other file needs to change, because the variable is local to the method. Its name never leaves the method. Only the JSON key reaches the server, and that is unchanged.

For testing, the main thing to pin down is that the serialized `jobIn` is identical before and after. A useful test fills a chosen mix of `Mainscreen` paths, some empty and some not, with `strIs_gps` set both to "1" and to something else. It then asserts that the "images" object holds exactly the expected keys, with no certificate keys when GPS is off. It also asserts that the dialog is still dismissed after the method runs. Because these are static fields on `Mainscreen`, the test should probably reset them between cases.